A pushed warning that arrives without a start time (no validFrom) is not recognised as the same warning when it is pushed again. Repeats can end up stored as extra rows and raise the alarm again. Such a warning should be stored once and alarm once. An open-ended extension of an already stored warning must still raise an alarm.

Today the code that handles a pushed warning around line 372 of WarningStore leaves validFrom as null when the message has no start. The duplicate and overlap queries then compare against validFrom with plain SQL, and they compare the Long with inserted in Java. A stored NULL never equals anything, so `validFrom = X`, `validFrom <= X` and `validFrom >= X` all miss rows without a start. The repeat is not seen as a duplicate and it alarms again. A null Long in `validFrom < inserted` probably fails outright when it is unboxed. insertWarnings already treats a missing start as 0, so I'll default to 0L here too. That keeps both paths the same and avoids a special null branch in the query builders.

Rows that are already stored may still hold NULL starts. So the SQL must also treat a stored NULL as 0. I'll wrap the start comparisons in the duplicate query and in the superseded/overlap query with IFNULL(validFrom, 0), and update the comment examples to match. The `validFrom > inserted` term can stay as it is: NULL and 0 both fail it. The tests should pin down three things. A warning without a start alarms on first receipt and not on repeat. Exactly one row exists for region DE1. Re-sending a stored warning with validTo and expires set to 0 still notifies.